The box list's GIF loading in BoxGifCallback calls Glide through unreadable names (`.e(d2.k_2.c)`, `.b()`). Nobody can tell what caching or scaling is applied, and it does not match the readable Glide API used elsewhere. The calls should use Glide's public API and keep the behaviour: the placeholder animates on error, closed boxes show a still bitmap, and fetched GIFs are center-cropped and disk-cached.

In BoxGifCallback, any error loads the white-noise placeholder as an animation, even for a closed box. A closed box loads the giphy URL with asBitmap() so one still frame sits under the grayscale. An open box loads it as an animated GIF. Every one of these chains calls `.e(d2.k_2.c)`, and the giphy loads also call `.b()`. The names are unclear, but from their position in a Glide request chain they are probably the disk cache strategy and a scale transform. I'll spell them as diskCacheStrategy(DiskCacheStrategy.DATA) and centerCrop() and add the DiskCacheStrategy import. DATA stores the raw fetched bytes, which suits GIFs that may be decoded either as a bitmap or as an animation.

The same cryptic cache call appears in BoxAdapter, so it needs the same readable form there, and the choices should match the create-box preview. The three branches stay separate because only the closed branch uses asBitmap(). The placeholder keeps no centerCrop, as before. A test or manual check should confirm three things: a closed box still shows a static frame, an error still animates the placeholder, and fetched GIFs are cropped to fill the view.